In ItemCatalog, the methods that build the two-handed axe and two-handed mace lists are called getAxeItems and buildMaceList. Neither name says the lists hold two-handed weapons, so they read like general axe and mace builders next to the one-handed steps. Give these two methods names that make clear they produce the two-handed axe and mace lists. Their behavior must not change.

Today the aggregate weapon build runs a chain of steps. The first steps cover maces, flails, swords, spears and other one-handed weapons. A null check then guarantees a list, and the chain continues with getAxeItems, getTwoHandedFlailItems, buildMaceList, getPolearmEntries and the rest. The WeaponsClickListener's two-handed branch calls getAxeItems(null) for case 0 and buildMaceList(null) for case 2. Those two names don't match their neighbors. getTwoHandedFlailItems and buildTwoHandedSwordList say "two-handed", and these two don't. With buildMaceEntries and getFlailItems also in the chain, it is easy to confuse which builder serves which slot.

I'll rename them to buildTwoHandedAxeList and buildTwoHandedMaceList. This follows the buildTwoHandedSwordList pattern rather than the get- prefix of getTwoHandedFlailItems. Method bodies stay as they are, including the null-to-empty-list handling. That matters because the click listener passes null. Everything else that has to change goes with it: the comment above the null reset names the axe step and needs the new name, and so do both call sites in WeaponsClickListener. Both methods are public, so I still need to search the project for other callers or reflective references. A test should check that the renamed methods, given null, return the same entries as before. It should also check that filterByTypeAndText on them still yields the two-handed axe and mace items.